In NationsAdapter, the nation view holder looks up its nation name by calling `this.e()`, a name that says nothing about what it returns. Other adapters are being moved to the readable RecyclerView and Kotlin APIs. This one should name the adapter position plainly, and it must still pick the same nation.

When a nation is bound, the holder reads the player counts from the collections helper using `nationId`. It then takes the nation name from `CollectionsNationsFragment.Companion.getNations()` at the index returned by `this.e()`, and calls `getFirst()` on the resulting Pair. The call `e()` is unclear. From how it is used, and because ChooseBadgeAdapter's holder uses `BadgeViewHolder.this.e()` the same way, it is probably the holder's adapter position. I plan to call `getAdapterPosition()` directly so this file matches the other adapters being cleaned up.

This only renames the call, so the index and the name lookup should stay the same. One edge case still needs a look: `getAdapterPosition()` can return NO_POSITION while a layout update is pending, which would make the list lookup fail. A test should bind a row at a known position and check that `nationName` equals the first element of the pair at that index.